In the image gallery paragraph editor, selecting, double-clicking or deselecting a thumbnail does not enable or disable the gallery's own actions (Move Left, Move Right, Remove Image) to match the clicked image. The paragraph-level actions should follow the thumbnail selection, so users can reorder or remove images right after clicking them.

Right now the thumbnail display listener in ImageCollectionEditor calls updateGlobalAction() from elementDoubleClicked, elementSelected and noElementSelected. The name suggests it only refreshes the global actions, such as those in GlobalActions. The paragraph-specific actions contributed for the part are probably never told that the selection changed, so they keep whatever enabled state they had before the click. The fix is to call updateAllActions with PartActionContributor.GroupName.PARAGRAPH in all three callbacks. That refreshes the paragraph group as well as, I expect, the global ones. I could also add a second call next to updateGlobalAction, but one call that covers everything keeps the listener simple. I still need to confirm that updateAllActions really includes the global actions, so nothing like copy or delete stops updating.

The edge cases are the first and last image, where Move Left or Move Right should be disabled, and the case where nothing is selected, where all three actions should be disabled. A UI test should drop three images onto a new gallery paragraph and click a thumbnail. It should then check the enablement of MoveLeftAction, MoveRightAction and RemoveImageAction, run them, and confirm the generated page's gallery order. The test needs to reach the ParagraphEditorComposite, so the find helper in ParagraphEditorsTest becomes package-visible.